In the subscribe screen, the region spinner can be rebuilt when new region data arrives. After a rebuild, regions from the earlier load are kept and repeated, and the spinner's automatic initial selection is handled as if the user picked a region. Each rebuild should show only the current regions and ignore that automatic first callback.

The method that fills the region spinner sets the dropdown layout on regionAdapter, then adds each entry of result to the adapter and to regionList. It assigns the adapter to the MaterialSpinner and installs an OnItemSelectedListener. That listener ignores exactly one callback, the first, through spinnerFirstCall. Once cleared, the flag never goes back to true. Two problems follow when the method runs again. First, regionList is never cleared, so entries pile up, and positions probably no longer match what the adapter shows. Second, the initial selection callback fired by the rebuilt spinner is treated as a user choice.

I will clear regionList before the loop and set spinnerFirstCall back to true right after the adapter is assigned, before the listener is installed. I will also update the comment to describe the new behaviour. I still need to check whether regionAdapter is created fresh each time or reused, since a reused adapter would also need clearing. A test should load regions twice and check that regionList holds only the second set, and that the first callback after each rebuild is ignored.